ClickHandler2 holds its data as an opaque `a.b_2` and casts the callback to `l.a_2`, while neighbouring UI classes are moving to the standard Kotlin runtime types. It should use the same pair and zero-argument function types, so callbacks built elsewhere can be passed straight in.

Right now ClickHandler2 stores an `a.b_2` pair and, on click, reads `pair.b`, casts it to `l.a_2` and calls `b()`. Both switch branches do exactly this, so `kind` has no effect on what happens. The other callbacks in app.ui, such as FieldUpdater, DismissAction and RenderTask, are switching to `kotlin.jvm.functions.Function0`. If they switch and this class does not, the `l.a_2` cast probably fails, or it ties this class to a type the rest no longer implements.

I am changing the field and constructor to `kotlin.Pair` and replacing `pair.b` / `b()` with `getSecond()` / `invoke()`. I am keeping the two identical branches instead of merging them, so the structure stays the same.

Every call site that constructs ClickHandler2 needs a look, because they must now pass a `kotlin.Pair`. A test should check that a click calls the Function0 in the pair's second slot exactly once, for kind 0 and for any other kind. It should also check that the first element is never touched.